The screens test drives the more-menu by clicking items on the context menu dialog, but it cannot see what the dialog does with a click. The Report item is not covered at all. I want the test to open the menu, press Report, and confirm that the report callback runs and the menu then dismisses, in that order. That way a regression in the report path or in dismissal ordering gets caught. The dialog needs a way for the test to attach its own report and dismiss handlers.

Today the `menu` helper in ScreensTest clicks the more button and waits for the "context_menu" fragment. It finds that fragment as a plain androidx Fragment, clicks the item view by id, and idles if asked. Nothing in between lets the test touch the ContextMenuDialog. Its `onReportClick` and `onDismiss` fields are only set internally, so a test cannot observe whether Report fires or whether dismissal follows. The dialog already exposes setters such as the one for `onSettingsClick`. I'll add matching `setOnReportClick` and `setOnDismiss` setters that take nullable lambdas, which keeps the dialog's surface consistent.

In the helper I'll look the fragment up as `ContextMenuDialog` and add a trailing `host: ContextMenuDialog.() -> Unit = {}` parameter, applied just before the item click. The default is empty, so existing callers such as About and Reload don't change. Applying it after the wait and before the click matters: the handlers must be in place when the click lands. They must also replace whatever the fragment wired up, so the test's lambdas are the ones that run. I still need to check that the dialog reads these fields at click time rather than capturing them when it is created.

The new test step goes at the start of `aboutReloadAndClearCacheFromTheMoreMenu`. It records calls into a list and asserts exactly `listOf("report", "dismiss")`, which pins down both that each handler fires once and that report fires before dismiss. The following About step then checks that the menu can be reopened after dismissal.